The firmware upgrade screen's title bar is blank: it calls setCenterText with an empty string, so users who open the screen to check for or install new earbud firmware see no heading. The title bar should show the upgrade screen's title, using the version_upgrade_title string. The screen should keep a single title bar of its own, with no extra action bar, and the earbuds' picture should stay visible above the new version.

In UpgradeActivity, initToolBar finds the toolbar through ViewIds.toolbar, sets its center text to an empty string, styles the center view with ViewUtils.applyTextViewStyle, then calls P() and sets the left button icon. The empty center text is the whole problem: the bar is drawn but says nothing. The smallest fix is to pass getString(StringRes.version_upgrade_title) to setCenterText. Everything else in initToolBar stays as it is, so the centered label keeps the same styling. I'd rather not add a support action bar with its own title, because that would put a second bar over the custom one. Fixing the bar the screen already uses keeps it to one.

In FirmwareCheckTest, the test already waits for the new-version text containing "1.2.6" and for "Better calls". Right after those checks I'll assert three things: getSupportActionBar() is null, the version_upgrade_title string is shown on screen, and the device_pic ImageView becomes visible with a non-null drawable. The picture check uses PhoneStart.await, because the image may load asynchronously. The null action bar plus the visible title pin down a single title bar that carries the title. The picture check guards against the layout change hiding the earbuds' image. I'll also extend the class Javadoc to describe the screen's one title bar, its title, and the picture above the new version.